Workers can add past work experience, and each entry should appear as a row with the industry and trade, the years worked, and a delete icon. That row's layout is not known to the app's data-binding lookup yet. Any screen that inflates it through data binding gets no binding back, so it crashes or shows an empty list instead of the entries. The row needs to inflate through data binding like every other item layout, bound to a work-experience entry and a click handler. Then the list fills in and deleting an entry works.

Today `DataBinderMapperImpl` knows a fixed set of layouts. Each has an int constant, the last being `LAYOUT_ITEMACTIVITYCENTER = 217`. The static block maps every `R.layout` id to its constant in `layoutIds`, which is sized 217. `getDataBinder` switches on that constant, checks the root view's tag string, and builds the matching `...BindingImpl`. A wrong tag throws an `IllegalArgumentException` naming the layout. The nested `InnerLayoutIdLookup.sKeys` map, also sized 217, does the reverse lookup from tag strings like `"layout/item_invite_list_0"` to layout ids. The new work-experience row layout appears in none of these tables. A lookup for it finds no constant, so the mapper probably hands back no binding, and the adapter that expects one fails.

The fix is to register the layout the same way as the others. I give it the next constant, 218, and add it to `layoutIds`. I add a `getDataBinder` case that accepts only the tag `"layout/item_add_done_work_0"` and builds `ItemAddDoneWorkBindingImpl(component, view)`, or throws the usual invalid-tag message. I also add the tag-to-id entry in `sKeys`, and raise both capacity hints to 218. The capacities are only initial sizes, but keeping them equal to the count matches the rest of the file. The order of the new entries among their neighbours does not matter. Entries are looked up by key, and switch cases are matched by value.

I could skip data binding for this row and inflate it plainly with `findViewById`. But the binding class it relies on exposes `item` (a `WorkExperienceEntity`) and `doClick` variables, and the adapters in this app probably set those generically. Going through the mapper keeps this row consistent with every other item. Its root is a single `LinearLayout`, so the `View[]` overload for merge layouts needs nothing.

The tag check pins a single `_0` configuration. If someone later adds a qualified variant of the layout, for example landscape, its tag would differ and need its own branch. Before relying on this I still need to check a few things. The `ItemAddDoneWorkBinding` base class must declare `ivDelete`, `tvIndustryWork` and `tvWorkYear` plus the `mItem`/`mDoClick` fields. `BR.item` and `BR.doClick` must exist. The layout itself must carry the three ids that the impl's `sViewsWithIds` maps to bindings 1 to 3. The impl's binding step only sets the text when the item is non-null, so a null entry leaves the row blank rather than crashing.

A test should inflate the layout through `DataBindingUtil`. It should assert the result is non-null and is the impl class, then set a `WorkExperienceEntity` and execute pending bindings. Finally it should check that the industry text view shows `getIndustryWorkNameStr()`. A second check should confirm that a view carrying a wrong tag still raises the invalid-tag exception for this layout.